The search presenter and the other list loaders talk to RxJava through names that say nothing: types `j.m`, `j.p` and `j.x`, and calls such as `.a(...)`, `.b(...)` and `i_()`. Nobody reading them can tell which call sets the scheduler, which transforms data and which subscribes. Reviews are slow and editing is risky. The Rx code should read with the library's normal names: `Observable`, `Observer` and `Subscription`, plus `subscribeOn`, `map`, `observeOn`, `subscribe`, `onNext` and `unsubscribe`. What each loader does must not change: same threads, same caching, same cancel rules.

Today `SearchDynamicPresenter` keeps its in-flight request in a field typed `x?` and takes its callback as `p<SearchDynamicModel>?`. It builds chains with calls whose meaning I can only infer from their arguments. In `requestPage` the chain is `RequestHolder.buildObservable(...)`, then `.b(j.g.a_2.c())`, `.b(SearchResultConverter(this, refresh))`, `.a(j.a.b.a_2.a())` and `.a(loader)`. `loadData` starts from `m.a(fashionArticleHotKeys)` and follows the same pattern with `SearchDynamicMapper(this)`. Cancelling is `subscription?.i_()`, and pushing a value straight to the loader is `loader?.a(...)`. The single letters are overloaded, so `.b` means one thing with a scheduler and another with a function. `.a` is used both for a scheduler and for the final observer. That ambiguity is the real problem. Anyone touching this code has to decode every call.

The fix is to spell each call by its role, and I will read the roles from the arguments. A `.b` taking the first scheduler is `subscribeOn(Schedulers.io())`. A `.b` taking a converter is `map`. An `.a` taking the second scheduler is `observeOn(AndroidSchedulers.mainThread())`. A final `.a(loader)` is `subscribe(loader)`. `m.a(value)` becomes `Observable.just(value)`, `i_()` becomes `unsubscribe()`, and `loader?.a(model)` becomes `loader?.onNext(model)`. I will keep the call order exactly as written rather than tidy it. `RelatedSuitLoader` puts `observeOn` before `map`, unlike the search presenters, and I do not want to move its conversion onto another thread in a rename. I could wrap the chains in a shared helper, but that would change structure in the same step. A plain rename can be checked line by line.

The edge cases sit in the branches. In `loadData`, a refresh hands the loader an empty `SearchDynamicModel` and makes no request. A non-refresh reuses `searchModel` only when its `dataList` is non-empty. Otherwise it cancels the prior subscription and rebuilds from the hot keys. All of that must stay the same. The nullable `loader` is still passed straight to `subscribe`, and that behaviour should stay as it is. The `isNotEmpty()!!` on the cached model is left alone.

Signatures have to move together. `loadPage` and `canLoadMore` are overrides, so `BaseListLoader` must change to `Observer` at the same time, or nothing compiles. The same holds for every subclass. That includes `SearchIconPresenter` and `TopicsPresenter`, where `j.c.e_2` becomes `Func1`, and the Java `RelatedSuitLoader`. There are probably more loaders using the same names, so I need to search the whole project for imports of `j.` and calls of `i_()`. In `SearchIconPresenter`, `loadAllIcons` starts its chain with `.a(j.g.a_2.c())` instead of `.b`. I need to check which scheduler operator that really is before renaming it. I will not assume it matches the others.

Comments that name the old calls also need updating. `TopicsPresenter` explains cancellation in terms of `i_()`, and that should read `unsubscribe()`.

Tests should fix behaviour, not names. In DEFAULT mode a refresh must emit one empty model and start nothing. A cached non-empty model must be emitted without a request. A new request must cancel the previous subscription. In SEARCH mode the converter must get the same `refresh` flag that chose the page index. With test schedulers in place, the work must run on io and delivery must happen on the main thread.